The broadcast tasks posted by the engine listener receive only that listener, which is an anonymous class, so they have no typed way back to the offline service they report for. They need a reliable handle on the owning service.

Each callback of the engine listener in VBOfflineServiceImpl posts a broadcast task to the worker handler and passes this, which is the listener, not the service. Because the listener is an anonymous IVBDownloadListener, a task cannot name its type. Its only view of the listener is the interface, so it has no declared way to get at the enclosing service. That is probably why the tasks cannot cleanly reach the service state they need. The ordering and threading behaviour described in the comment must stay as it is.

I am turning the anonymous class into a named inner class, VBDownloadListenerImpl. It keeps a final outer field set to VBOfflineServiceImpl.this. The listener field and the callback bodies stay the same, and they still post this. I am not passing the service separately, because that would change every task constructor and every call site. The broadcast task classes still need a look, since they probably have to take or cast to the new type and read outer. A test should check that a posted task, such as VerifyOfflineFailedBroadcast, reaches the same service instance that received the callback.